Null checks on parameters across the codebase, including the scan-order import field handler, go through `n4.j_2.e`, a helper whose name says nothing about its job. They should call the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the checks read clearly and match the rest of the project.

In ImportFieldHandler's default branch, the incoming value is cast to String. Both that text and the current ScanOrderScanUiState are passed to `n4.j_2.e` with the label "it". Then the state is replaced by a copy that carries the new text. The helper's name hides that these are non-null checks. I am replacing both calls with `Intrinsics.checkNotNullParameter`, keeping the same "it" labels, and adding the kotlin.jvm.internal.Intrinsics import. I am not wrapping it in a local helper, because the standard call already says what happens. The cast, the copy arguments and the returned Unit stay as they are.

The same swap is going on in many other handlers, view models and repository lambdas. Once every call site moves over, `n4.j_2` may have no callers left, and that still needs a look. I'm assuming the two checks fail the same way on null. A test should confirm that a string updates the uiState text and that a null still throws.